The AttributeValue union still uses the old serialization API. It reads `length` and `type` from the header, calls `readFirstValue` and `readNested` for its members, and overrides `writeTo`. Other generated structs are moving to the Decoder naming, with `size`, `elementsOrVersion`, `readPointer` and `encode`. The union should follow the same API so it compiles against the renamed decoder and encoder and stays consistent with its siblings.

Right now `AttributeValue.readAt` returns null when the header length is zero, and otherwise switches on `header.type` to pick one of five members. The first member is read through `readFirstValue` at offset + 8. The other four go through `readNested` at offset + 8 into each member type's `parseFrom`. `writeTo(StructWriter, int)` writes 16 and the field number before switching on `fieldNumber`. Related structs such as `TimedStruct`, `StreamRecord` and the device observer messages are switching to `Decoder`, `readPointer`, `elementsOrVersion` and `encode`. So this union has to follow, or it won't line up with the renamed decoder and base class.

This is a rename, so behaviour should not change. The null check becomes `header.size == 0`, and the discriminant comes from `header.elementsOrVersion`. Every member read becomes `readPointer(offset + 8, false)`, including the first member, which no longer has its own reader. I need to check that the first value's setter accepts what `readPointer` returns, since that case has no `parseFrom` around it. The override becomes `encode`, and whatever calls `writeTo` on unions will need updating too. The offsets, the nullable flag and the case numbers stay exactly as they are. A round-trip test should encode each of the five variants and decode them with `readAt`, checking the decoded variant and value. It should also check that a zero-size header still gives null.